The search screen's top bar is private to its file, so nothing else in the module, such as tests, previews or sibling screens, can build or check it. Make it reachable module-wide. Also share its back and clear icon contents as stable, reusable content, matching how the find-station search bar is handled.

Right now `SearchTopBarContent` is a private class. Its two `IconButton`s each declare their content inline: the back button draws `Icons.AutoMirrored.Filled.ArrowBack` and the clear button draws `Icons.Filled.Close`, both with a null `contentDescription`. Because the class is private, nothing outside the file can create it. I'm widening it to `internal`, not public, so it stays inside the module. The find-station `SearchBarContent` gets the same widening.

For the icons, I'll point both `content` parameters at shared holders in `SearchStationActivityLambdas`, the way `FindStationActivityLambdas` is used next door. Their member names are opaque and need backticks, and I'm not sure why they're named that way. They don't capture `query` or `onQueryChange`, so sharing them is fine. The clear button still shows only when `query.isNotEmpty()`, still clears through the remembered `onQueryChange("")`, and keeps its 32.dp size. I still need to check that the holder draws the same icons with the same null descriptions. A test should assert the back and clear icons render, and that clear empties the query.